Loading a .sticker file is stricter than the format it reads. The file holds the key = value lines that TransferData.toString() prints, but the loader insists on a stickerName, trims trailing spaces from every value, and carries its own helpers and checks for this. Reading should instead take the values as they are written, with only the cost required. imageName should still default to the sticker name and stickerGroup to an empty string. A missing or unparseable cost should still raise a GdxRuntimeException, so that what is read back matches what was written.

Right now the StickerData constructor throws a GdxRuntimeException if the stream is null. It then loads the stream into a Properties object and reads values through two private helpers. The value helper trims whatever it finds and supplies a default. The required helper also rejects a missing or empty result, so a file without a stickerName or cost throws. Cost gets its own message that includes the raw text. Because of this, the loaded data can differ from what TransferData.toString() wrote: trailing whitespace is dropped, and a record with no name fails to load at all.

I plan to read each field straight from Properties. stickerName uses getProperty, which may leave it null. imageName uses getProperty with stickerName as the default. packName has no default, and stickerGroup defaults to "". The two helpers go away. For cost, I pass getProperty("cost") directly to Integer.parseInt. A missing key gives null, and an empty value gives "". Both throw NumberFormatException, and I wrap that in a GdxRuntimeException. The message now only says the sticker has no cost, and it also covers non-numeric text, so it is less specific than before. Properties.load already strips leading whitespace from values, so only trailing whitespace survives. That includes the cost, and parseInt will reject it, so this is worth noting.

I am also dropping the explicit null-stream check. A null stream will then fail inside the reader setup instead of with the earlier message, so callers that can pass null probably need a look. Tests should cover these cases: a full file round-trips unchanged, a file missing imageName falls back to stickerName, a file with no name loads with a null stickerName, and both a missing cost and a non-numeric cost raise a GdxRuntimeException.